When a position's waterfall loads, the caller's listener gets a callback from every loader in the chain, not from the chain. A source with no ad reports "failed" even when the next source fills. A filled source reports "loaded" even if the chain never takes its ad. The caller should hear one outcome per load: loaded once an ad is taken, failed only when nothing is left.

Right now onLoadSuccess and both failure paths in AdLoader call eventListener first and only then hand the loader to its owner, through loadInBackground or loadAsync. In a chain, each loader and the chain share the position's listener, so the caller gets every source's result. For a no-fill source followed by a filled one, the caller sees "failed" and then "loaded". The fix is to make the two callbacks exclusive. When a loader has an owner, the owner decides what the caller hears. The new comment says the chain reports "loaded" once it takes an ad (AdWaterfallBase.onAdSelected / loadOrNotify) and reports failure once no loader is left; I still need to check that those paths really fire the listener. A loader with no owner keeps telling its listener directly. I'd rather not make the chain filter or de-duplicate callbacks after the fact, because the loader can't know whether it is the one chosen.

Alongside this, processLoader needs to count each fill on the request's state through countFill. Otherwise current stays 0, and the check that keeps filling while under the target count never ends. The test should build a chain with a no-fill source ahead of a filled one and assert that the listener saw exactly one "loaded" and no "failed". It should also cover two priorities where the first takes the ad and the second is not loaded.